The end date check in both JSON parsing paths of UserInfoDB_Parsing should read the "end_date" field as a string, the same way the value itself is read. Records with no end date must still show "N/A" rather than a raw value.

Right now both parsing blocks, one on `obj` and one on `jsonObject`, decide on "N/A" by comparing `get("end_date")` to `JSONObject.NULL` by identity. The else branch then reads the field with `getString("end_date")`. I want the test and the read to work on the same string value, so I'm switching the condition to call `getString("end_date")` and compare it with `equalsIgnoreCase(null)`. This probably mirrors how `start_date` is checked just above, but that still needs a look. The two blocks must change together so they keep agreeing.

The edge case worries me. `getString` on a JSON null probably gives back the text "null", not a Java null. And `equalsIgnoreCase(null)` is false for any receiver. A test should feed a record whose `end_date` is JSON null and assert that `end_date` becomes "N/A". A second test should check that a real date passes through unchanged. I must not ship until the null case is confirmed.